When the input text field is disabled, its decoration (label, placeholder, trailing icon, indicator and container colours) still renders in the enabled style. The inner text field may ignore input, but the field looks active, which misleads users. The decoration should follow the field's actual `enabled` state, so a disabled field looks disabled with the disabled colours from the resolved `TextFieldColors`.

In `InputTextFieldKt`, the decoration lambda calls `TextFieldDefaults.INSTANCE.DecorationBox` with a literal `true` as the enabled argument. Whatever `enabled` the caller passes, the decoration always picks enabled colours and states from `decorationColors`. The fix is to pass the real value. The lambda is an anonymous class that can only capture effectively final locals, and the existing comment says some parameters are reassigned in this method. So I follow the same pattern as `decorationSingleLine` and the others: copy `enabled` into a fresh local, `decorationEnabled`, just before the lambda, and pass that in. Inlining `enabled` directly might not compile if it is reassigned.

The `$changed` flags argument needs updating too. Today it ORs in `0x30180`, and the `0x180` bits most likely mark the third argument as a static constant. That is no longer true for a runtime value. Leaving those bits set could let recomposition skip changes to `enabled`, so I clear them and use `0x30000`, keeping the other bits as they are. A test should render the field with `enabled = false` and check that the decoration uses the disabled colours. It should then flip `enabled` at runtime and check that the decoration recomposes into the other state.